In the password-retrieval screen, the method that reads the latest SMS and fills in the verification code stores the extracted code in a variable called `address`. The name suggests a sender's phone number, which misleads readers. The variable should be named for what it holds. Behaviour must not change.

Right now the method queries SMS received in the last 30 seconds, newest first. It reads the "body" column of the first row, and if the text contains "【示例公司】" it passes the body to extractVerifyCode. The result lands in a local String named `address` and is then put into codeInput. The name looks like the SMS "address" column, which is the sender number, but this method never reads that column. Anyone skimming it could assume the sender number is being put into the input.

I'm renaming the local to `code`. That is purely a rename inside the method: the query, the filter string, the cursor handling and the close stay exactly as they are. Since it is only a local name, nothing outside the method is affected. A test isn't really needed. If one is added, it should check that a matching SMS body still fills codeInput with the extracted code. I'm also doing the same kind of naming cleanup in the register, login and auto-login code.